The Moshi JSON adapters for video responses, including VideoResponseJsonAdapter, pass empty annotation sets through a helper imported from a `collections` package. These adapters should depend only on Moshi and the Kotlin standard library. The wanted outcome is that every adapter lookup, for redirectTo, redirectUrl, redirectionBox, mutedOnStart, screens, mode and deepLink, gets an empty qualifier set straight from the standard library. Parsing and serialisation behaviour must stay exactly the same.

Today VideoResponseJsonAdapter imports `collections.EmptySets` and calls `EmptySets.emptySet()` as the annotations argument to each `moshi.adapter(...)` call. That covers the nullable redirect, string, redirection box, orientation and deep link adapters, the primitive boolean adapter, and the parameterized List of VideoScreenResponse adapter. The helper only supplies an empty set. Kotlin's own `emptySet()` does the same job. Replacing the calls removes a dependency on that package while keeping the qualifier set empty, so Moshi resolves the same unqualified adapters as before.

I could give the helper a typealias or wrapper, but that keeps an indirection for nothing. Calling `emptySet()` directly is simplest. Once no call site uses `EmptySets`, the import goes. Other adapters need the same treatment: VideoScreenResponseJsonAdapter uses `EmptySets`, and the two PreAuthorizationCardRequestBody adapters use `SetFactory`.

There is one edge case. The adapters that assign `moshi.adapter(...)` to a property without a declared type, such as OfferRedirectToButtonResponseJsonAdapter, CardWithCoverResponseJsonAdapter, CardWithLinkResponseJsonAdapter and PaymentCardResponseJsonAdapter, may not infer the element type of `emptySet()` or the adapter's type cleanly. Those need an explicit type argument on `adapter`. In PaymentCardResponseJsonAdapter I probably also need casts when passing `color` and `default` to the constructor. This file already declares property types such as `JsonAdapter<Boolean>`, so inference has a target and no extra annotation is needed here. A test should round-trip a VideoResponse with every field populated and with the nullable fields null, and it should confirm that a missing `mutedOnStart` still fails as before.